The array serializer base class still uses opaque type names: the generator parameter is `f51`, the start-array token is `d71.START_ARRAY`, and the unwrap-single-element setting is read through `ia2`. This makes the file hard to read and out of step with code that already says `JsonGenerator`, `JsonToken` and `SerializationFeature`. The signatures and references should use those readable names, with no change in behaviour.

`ArrayJsonSerializer` declares the abstract `serializeContents` and the final `serialize` with an `f51` generator parameter. It builds its type info from `d71.START_ARRAY` and asks the config whether `ia2.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` is enabled. Elsewhere the same types are already called `JsonGenerator`, `JsonToken` and `SerializationFeature`. `TypeSerializerBase.createTypeInfo` is also moving to take a `JsonToken`. So leaving the old names here would leave this file inconsistent, and perhaps not compiling, against those signatures. I am renaming types only: the order of prefix, value, contents and suffix, and the `unwrapSingle` fallback to the config flag, stay exactly as they are.

Subclasses such as `ObjectArraySerializer` override `serializeContents`, so their parameter types have to match `JsonGenerator`. That subclass is also moving from `SerializationOption` to `SerializationFeature`, but other overrides and callers probably need a look. I would not alter any logic here, only the names. A test should confirm that the typed array output is unchanged. It should also check that a single-element array is still unwrapped when the feature is enabled and `unwrapSingle` is null.